The kaos launcher list cannot be built straight from an application's components. A caller has to create every child widget, fill in its parameters and render it before the list will take it. That duplicates what the application loader already does. A component of type 19 also crashes the launcher with an index error. The launcher should accept the component list as it is, set each child up the same way the loader does, and handle type 19. The launcher's Help command should open a help screen, as the app chooser already can, instead of being ignored.

Today KLauncher only renders from arrays of Displayables and type bytes it is handed. widgetMap turns each type byte into a list type. It has entries for 0 through 18, so a type of 19 throws ArrayIndexOutOfBoundsException. In commandAction, the launcher handles Launch and Back but does nothing for Help. The help launcher field and its setter live only on KAppChooser, so KLauncher has nowhere to keep a help screen.

I want KLauncher to accept a Vector of Component directly. For each component it asks WidgetFactory.createWidget for a widget using the component's type, name and the notifier. It passes the component's widget params to that widget, renders it, and sets the launcher as its previous widget, the way RadletUtils does for an application. Two AbstractWidget hierarchies exist. The kaos one renders with no argument, and the one in the widgets package renders with the display. So I test for each with instanceof and call the matching render. Finally I pass the built arrays to the existing render(children, wTypes) so the list drawing is not duplicated. If the factory returns something that is neither kind, it goes into the list unconfigured. Whether createWidget can return null needs a look.

widgetMap gets a twentieth entry, mapping type 19 to list type 3, the same as type 9. The Javadoc bound moves to 0..19. For Help, I move helpLauncher and setHelpLauncher up from KAppChooser into KList so every list-based widget shares them, and I drop the copies in KAppChooser. KLauncher then handles a Help label, matched case-insensitively. If a help launcher is set, it sets itself as that widget's previous widget, renders it and notifies with code 1, as Back does. If none has been set, Help stays a no-op. Leaving it as a no-op is better than throwing, and I note that in a comment. KAppChooser's own Help handling should still compile against the inherited field, which I need to check.

A test using the headless MidletDriver should render a launcher from components that include a type-19 entry and confirm that nothing throws. It should also confirm that launching a child shows the configured widget, and that Back from that child returns to the launcher. For Help, it should fire the command without a help launcher and see the screen unchanged. Then it should set a help launcher, fire Help, wait for that screen, and fire Back to come back to the launcher.